When an exit replacement in a Double VPN pair is rolled back, the restored exit comes back without the SSH password or private key the user typed for it earlier in this session. The saved snapshot leaves these out when the user did not choose to remember them. The next action on that server, such as refreshing it, then fails or asks for credentials again. After a rollback, the session-only credentials for the original exit should still be in place, as long as it is the same host and fingerprint.

Today the replacement path sets `entry.exit` to `newExit` once stage and cutover succeed, and the old `Gateway` object is simply dropped. On rollback, `entry.exit` is rebuilt with `new Gateway(operation.getJSONObject("previous"))`. That snapshot probably holds only what gets persisted, so `sshPassword` and `privateKey` are missing for credentials that were typed but not remembered. So the in-memory secrets are lost at the point of replacement, not at the point of rollback.

I'll keep the replaced exit in a process-wide `ConcurrentHashMap` keyed by the operation id. I use `putIfAbsent`, so a retried replacement for the same operation keeps the first, original exit. I'll take the entry out with `remove` whenever the operation resolves, whether by rollback or by finishing, so nothing lingers. On rollback I copy the password and key across only when host and fingerprint both match the restored snapshot, the same rule used for the entry. That way secrets never attach to a different machine. Storing the secrets in the operation JSON instead would write them to disk, which defeats "session only." The map is lost when the process restarts, which is acceptable because the typed secrets were too. I still need to check that `host` and `fingerprint` are never null on a `Gateway`. The test should first set the new exit's credentials to session-only, then replace and roll back. It should then check that "Refresh server" on the restored exit raises no dialog.